In ConsentCallbackHandler, some local variable names say the wrong thing. In one branch the Result of a load is called `updatedSettings`, and in another the ViewData is called `context`. Readers are misled about what these values hold. The names should match the values, with no change in behaviour, in keeping with the related renaming in ConsentManager.

In ConsentCallbackHandler, branch 20 casts p1 to Result<LoadContext> and stores it as `updatedSettings`. It then calls onSuccess on it to reach the core and its readyStatus. It also calls exceptionOrNull on it and casts any failure to SdkException. The value is a load outcome, not settings, so I am renaming it `loadResult`. Branch 24 casts p1 to ViewData but calls it `context`. That is easy to confuse with the `loadContext` held by MultiFeatureHolder, which is passed to `d_2` in the same block. I am renaming it `viewData`. This matches the rename of `settingsLegacy` to `settingsHolder` in ConsentManager, which also makes names follow the type.

The renames are purely local. Each variable is used only inside its own `when` branch, so only those few references change. The casts, the callback invocations and the PredefinedUiState constructor arguments stay the same, and so do the comments about SdkException wrapping. No behaviour changes, so no new test is needed. The existing tests for the ready-status callback and the predefined-UI state dispatch should still pass without edits.